The Edit>Properties test opens the properties of a project, a MODEL and a PROCESS and checks that the properties tab appears. It never edits anything in them. I want it to also tick the MODEL's "Show in palette" entry in the properties table, the way a user would, and confirm that the model is then displayed in the palette. That way a broken properties editor gets caught, not just a missing tab.

Right now EntityPropertiesActionTest runs Edit>Properties on the project, the tank model and the run. For each one it only asserts that the open view shows GrainTab.PROPERTIES. Whether a value edited in that tab reaches the grain is never checked. After those assertions I want to take the tank's open view from GrainViewManager, cast it to ComponentView and locate the JTable inside getViewPanel().getProperties(). Then I walk the rows looking for the one whose first column equals Grain.PALETTE_DISPLAY_NAME and edit column 1 to "true". I match by label instead of a fixed row index because the row order of the properties table is probably not guaranteed. The lookup and the edit run on the EDT through ImeStart.onEdt.

For the edit I use the new ImeStart.edit helper, which the other view tests use as well. It opens the cell editor, clicks the check box only when its state differs from the text, and then stops editing. So the value goes through the real editor path rather than a direct setValueAt. Finally I assert tank.isDisplayedInPalette(). If no row matches, nothing gets edited and that assertion fails, which is the behaviour I want.